The inline-matching code in MatchFunction and the block parsers, cursors and measure policies around it use a project-local NodeType for token and node kinds. The rest of the markdown pipeline uses the element type from the org.intellij.markdown library. Because the two type systems differ, values from the library cannot pass straight through these classes. Every place that stores, returns, compares or receives a node kind should use the library's element type, so the parser integrates cleanly and the duplicate notion of "node type" goes away.

MatchFunction walks a cursor over attribute runs. For an autolink opener it peeks the next token's type and checks it against the allowed list passed in obj. In helper kind 0 it compares the current attributes with BitmapUtils.EMPH_DELIMITER, and it reads run.type off each DelimiterRun it does not skip. All of these locals are declared as NodeType. The cursor methods currentAttributes and peekNextAttributes, DelimiterRun.type, and the BitmapUtils constants are the sources of those values, and they are moving to org.intellij.markdown.MarkdownElementType. That means these locals have to follow, or the file stops compiling.

The fix is to retype the locals (next, close, current, emph, type) to MarkdownElementType and import it. I keep the logic as it is. Comparisons still go through ChatNotificationSupport.objectsEqual, and the allowed-types check is still List.contains, so matching keeps relying on equals. I should confirm that the library type's equality behaves the way NodeType's did, probably identity on shared constants. I could keep NodeType as a subclass or alias instead, but the sibling classes are moving fully. WhiteSpaceFlag now extends MarkdownElementType directly, and AsyncLayoutState.createResult returns it. A half-migration would leave casts scattered around.

Other places must change too: the cursor types (LinkRunCursor.peekNextAttributes), TokenState.value, SignedNumberParser.sign, ListMarkerFormatter.formatMarker, the span/measure policies, and the constants in BitmapUtils and MiscUtils. Any remaining NodeType references in other files still need a check. Tests should cover three cases. An autolink opener followed by an allowed type is matched. One followed by a disallowed type falls through as plain text. Emphasis delimiter runs still pair with their closers.